The onboarding sign-up screen no longer builds. It still uses the old HTTP manager class, its old onboarding-details call name, and the view-binding class from its old package, while the rest of the onboarding flow has moved to the shared API client. It should build against the current client and binding, and behave as before: the image slider fills only when a successful response has a body. Returning from Google sign-in without any result intent should no longer hand a null intent to the Google sign-in API. Instead, the missing result should reach the login handler.

The fragment inflates its layout through FragmentOnboardSignupMainBinding from the databinding package. In onViewCreated it calls HttpManager.getInstance(true, true) and enqueues apiService.getOnBoardDetails() with a callback that fills the slider and indicator on a successful, non-null body and logs failures. The other onboarding fragments (login, sign-up email, reset password, create new password, enter OTP) are moving to ApiClient in com.torrivik.api. Some API methods are also being renamed at the same time, such as loginWithEmail and updatePassword. This screen has to follow, or it stops compiling once the old class and method names are gone.

I'm keeping the change mechanical. I'll swap the import and the getInstance call, keeping the (true, true) arguments. I still need to confirm that ApiClient has that two-flag overload and that the flags mean what they meant on HttpManager. I'll also rename the call to getOnboardDetails, switch to OnboardSignupMainBinding in com.torrivik.onboard, and keep the local variable name httpManager. I won't touch the callback logic. The success and failure paths stay exactly as they are, and so does the comment describing them.

In onActivityResult, for request code 10000, the Intent parameter is nullable, but getSignInResultFromIntent is called with it directly. The login fragment is getting the same fix: wrap the call in data?.let so a null intent yields a null GoogleSignInResult instead of going into the Google API. The result is already typed GoogleSignInResult?, so the types line up. I still need to check that GoogleLoginHandler.handleSignInResult copes with null without crashing, and ideally treats it as a failed sign-in.

A test should check three things. The slider is populated only on a successful response with a body. Error responses and network failures leave the slider and indicator empty. A null intent for request code 10000 reaches handleSignInResult as null without throwing.